The org flow designer popup has two problems. Building the org tree throws a NullPointerException when an organization has no translation row for the current language. The department/user search also shows departments in an unpredictable order, even though the query sorts them. Organizations without a translation should still load, and departments should appear in the query's order.

When the top-level org list is built, the code calls getSysOrgTl(sysOrg.getId(), this.language) and immediately calls getOrgName() on the result. If an org has no translation record for this language, the lookup probably returns null and the whole tree request fails. I'll guard that call and set the name to null when there is no translation, so one missing row doesn't break the popup. Showing a fallback name could come later, but null keeps the model shape as it is. I should also check whether getAllOrgTree has the same unguarded pattern further down.

In the department/user search, the SQL sorts with ORDER BY T.ORDER_BY, S.ORDER_BY. The rows are then grouped into deptMap, which is a HashMap, so iterating it loses that ordering. Changing deptMap to a LinkedHashMap keeps the order in which each department was first inserted, and that follows the query's sort. I'm leaving dept2UserMap as a HashMap because it only holds lists and each list is appended in row order. Tests should cover two things: the search returns departments in ORDER_BY sequence, and an org without a translation produces a model with a null name instead of throwing.